Several methods in the camera streamer class are harder to read than they need to be, and nothing is broken. The watermark setup declares locals named like the class's logo-size fields and hides them. The front-camera setter takes a one-letter parameter. The rotation handling keeps a redundant copy of the landscape rotation. The bitrate getter falls back to a long literal in a method that returns float. I'd like these tidied so the code says what it means. Watermark size, orientation and bitrate results must stay exactly as they are.

In the watermark routine, the code declares local ints `logoWidth` and `logoHeight` and computes them from `this.logoWidth * videoWidth` and `this.logoHeight * videoHeight`. These locals hide the fields of the same name. It then rounds each one down to an even number with `/ 2 * 2` to get `wmiWidth` and `wmiHeight`. The shadowing forces the `this.` qualifier, and it invites a later edit to use the wrong one. I can fold each computation into its final: `(int) (logoWidth * videoWidth) / 2 * 2`, where `logoWidth` now means the field. The cast binds to the parenthesised product before the division, so the truncate-then-round-to-even order stays exactly as it is. The values passed to `createScaledBitmap` and the log line are unchanged.

`setFrontCamera(final boolean f)` is a naming fix only. Renaming the parameter to `front` changes nothing for callers, since Java parameter names are not part of the call site. The body only reads it in the leading `if`.

In the rotation method, `landscapeRotation` is set on both branches of the preceding if/else. It is then copied into `final int finalRotation`, and every later check uses the copy: the `% 180` test that picks target width and height, and the four orientation formulas for front and back cameras. I'll read `landscapeRotation` directly instead. I want to be careful here. A `final` local is often made so a lambda or anonymous class can capture it, so I still need to check the rest of that method for any later use of `finalRotation`. If one exists, removing the local breaks the build. `landscapeRotation` also looks like a field, since `setFrontCamera` reads it too. Reading it several times instead of once only matters if another thread writes it in the middle of this method. That seems unlikely for this configuration path, but it is worth a glance at who calls it. The offsets stay +180/+270 for the front camera and +0/+90 for the back, and the `% 360` is kept.

In `getCurrentBitrate`, the fallback `0l` is a long that gets widened to float in the conditional. The value is the same zero, but the lowercase `l` reads like a `1`, and the type doesn't match the method. Using `0f` states the intent. The return type stays float, so callers see no change.

Since nothing should change in behaviour, tests should fix the current results in place. For the watermark, cover fractional sizes that produce odd pixel counts and check that the scaled bitmap still gets even dimensions. For orientation, check the values across front/back camera, default-landscape on/off, and each landscape rotation, including zero, along with target width and height swapping on multiples of 180. Also check that `getCurrentBitrate` returns 0 when no streamer exists.